The video card test only checks that each card has an action-bar like button. It never checks that tapping like updates the count. The test should tap like on a rendered video card and confirm that the count shows "1" straight away, so that a broken like interaction in the card's action bar gets caught.

Right now VideoCardTest renders cards for several styles and checks the content text, the author name and the total duration. For the action bar it only asserts that every card has a non-null view under R.id.action_bar_dig. A card whose like button does nothing, or never updates its counter, would still pass. I want the test to pin down behaviour, not just that the view exists.

I'll take the first card's action_bar_dig as a ViewGroup, call performClick, and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so that any posted UI update runs. Then I'll read the count text and expect "1". The counter is found by position: the second child of the first child group. That depends on the layout's structure, and I probably need to check the real layout to be sure that index holds the like count. I'm dropping the all-cards existence check because the click check on card 0 already requires the view to be there, though only for that one card.